The picker's global search is unreliable while the Apps tab is changing. When an app is installed, or the Apps tab re-sorts its list while a search is running in the background, the results can show an app twice, miss one, or the search can fail outright. Search should read a stable view of the apps as they were when it started. Separately, the MediaStore cursor that search reads from is never released. This leaks resources on every search and should stop.

Right now the activity's SearchTask builds its app results inside doInBackground. It gets the list by calling getAppList() on the AppsFragment page and iterating it there, on the worker thread. Meanwhile the Apps tab sorts and inserts into its apps on the UI thread, for example when a package-added broadcast arrives. Iterating one list from two threads can throw a ConcurrentModificationException or see a half-updated list. The fix is to take the apps once, in a field set when the task object is constructed on the UI thread, and have doInBackground loop over that field. I rely on getAppList() handing back a copy rather than the live list. That still needs a look, because a snapshot only helps if it is a separate list. Locking the fragment's list would be the other option, but it would make the UI thread wait on search.

parseSearchCursor reads the MediaStore rows into photo, video and audio groups but never closes the cursor. I'll close it right after the read loop, before the groups are appended to the result, and note in the doc comment that the method closes the cursor. I still need to check whether any caller closes it too, or touches it afterwards. I also need to check where the close sits relative to any null check, so a null cursor is never closed.

The AppsFragment's own SearchTask has the same race, so it gets the same snapshot treatment. AppsGridAdapter.search then has to take the list to filter. A test should install an app while a search is held paused, then let it run. It should assert the app appears exactly once and that nothing throws.